The login screen lets staff pick a different server address, but only some of the traffic follows that choice. The live socket connection still goes to the built-in socket host, so after logging in against another server, real-time order events come from the wrong place or never arrive. The socket connection should use the chosen server whenever one has been picked, and the built-in host otherwise.

Both SocketManager constructors build the socket with IO.socket from the SOCKET_HOST_URL string resource, so the socket ignores the session's choice. ServiceRequest is being made to rewrite BASE_URL requests to the chosen base, and LoginActivity's dialog stores that choice through CustomUrlCallback. The SharedPreference session holds isCustomUrl and getSocketUrl, so the socket address should come from there too. I'll add one small static helper, taking a Context, that returns getSocketUrl() when isCustomUrl() is true and the resource otherwise. Both constructors then call it, one with the activity and one with the context. A prefix rewrite like ServiceRequest's doesn't fit here, because the socket URL is a whole host and not a path under BASE_URL.

I still need to check that CustomUrlCallback really stores a socket URL that IO.socket can parse. A malformed value only ends in the URISyntaxException that is already caught, and that leaves mSocket null. A test should choose a custom server at login and check that the socket connects to its socket address. With no choice made, it should still use SOCKET_HOST_URL.